PrefsSaveTask hands the session fragment and its SharedPreferences to a persistPreferences step on a separate SessionPersister owner. The dialog's other posted and click steps live on SessionFragment itself. The preferences save should go to the same place, so the dialog's steps are reached consistently in one class.

Right now PrefsSaveTask.run bumps the stateA/stateB counters, and on the branch where i2 % 2 != 0 it calls SessionPersister.persistPreferences(this.session, this.prefs) and then throws null. On the other branch it calls the same method and keeps updating the counters. The class comment also names SessionPersister. SessionFragment now carries a static persistPreferences(SessionFragment, SharedPreferences), next to handleClick, getObbDir and report. So the natural fix is to point both calls and the doc comment at SessionFragment and keep the argument order and the branch logic exactly as they are. I am not adding a forwarding shim in SessionPersister, because that would leave two owners for one step.

Anything else that still references SessionPersister needs a look, and probably ReportTask's use of SessionFragmentUtil too. A test should pin down that running the task reaches SessionFragment.persistPreferences. For now that surfaces as an UnsupportedOperationException carrying its preferences-step message on both branches, since each calls it.